The renderer's surface-creation code is harder to read than it needs to be. The Xperia Play slider check compares against a bare number, 1, and needs a comment to explain what that number means. The directory handed to native init is stored in variables named for external storage, although it is the app's internal files directory. The result works but misleads anyone who reads it. The goal is the same behaviour, with names and constants that say what the code really does. This fits the wider cleanup of magic numbers and vague names across the Android sources.

In onSurfaceCreated, the code first copies Build.MANUFACTURER and Build.MODEL into locals. If the manufacturer contains "sony" and the model contains "r800", it reads getConfiguration().navigationHidden and compares it with the literal 1. The result goes to nativeSetXperiaSliderOpen. A comment explains that 1 means NAVIGATIONHIDDEN_NO. I will compare against Configuration.NAVIGATIONHIDDEN_NO and import android.content.res.Configuration. The two locals are each used only once, so I will inline Build.MANUFACTURER and Build.MODEL and keep the lowercase contains checks exactly as they are. The comment can then be shorter, because the constant now carries the meaning.

On the first surface creation, getFilesDir() is stored in externalStorage and the path in EXTERNAL_STORAGE_DIR. The old comment even has to warn that the name is wrong. I will rename these to filesDir and filesDirPath and keep the mkdirs call. I prefer renaming to leaving the names with an apology comment, because every later reader would trip over it. I will not touch the directory choice or the 0.0f density argument.

None of this should change behaviour. The call order stays the same: the slider check, then nativeInit(appInfo.sourceDir, ...) inside the firstSurfaceCreated branch, with the flag cleared only after nativeInit returns. The one point to verify is that Configuration.NAVIGATIONHIDDEN_NO really equals 1, so the slider result is unchanged. The same cleanup is happening in sibling classes, with version-code constants replacing raw SDK numbers and clearer parameter names, so this file should match that style. A check on an R800 device, or a simulated one, should confirm that the slider-open state sent to native code matches before and after. It should also confirm that nativeInit still gets the same files directory path.